The AppStart test reaches into the page's JavaScript bridge itself. It looks up the WebView, pulls out the "nativeInterface" object and invokes a method by reflection. The new sync tests need to call the same bridge, so this lookup should live in one shared place. Then each test can call bridge methods the way the page does, without copying the reflection code.

Today AppStart calls shadowOf on the WebView found by R.id.mainWebView and asks it for the "nativeInterface" JavaScript interface. It then uses getMethod to find nativeAppGetOfflineAppsWithVersion, makes it accessible and invokes it with no arguments. Because of that one call, the test imports Shadows.shadowOf, WebView, the R class and Method. The new sync tests also need to call bridge methods, some with arguments, so copying this lookup into each test would spread the same fragile reflection around.

I'm moving it into AppHarness as a call(web, name, args...) helper. It walks getDeclaredMethods and matches on the method name and parameter count, so it can handle methods that take arguments. Matching by count rather than exact parameter types keeps the call sites short. The cost is that overloads with the same arity would be ambiguous, but that is probably fine for this bridge. AppStart then needs one line, and its now-unused imports can go. The printed label and the rest of the output stay the same, so running AppStart should still print the offline-apps result exactly as it does now.